The account payment-options screen (memberships and credits) is out of step with the rest of the payments area. Neighbouring screens now report state through a shared listener-registry style and read row-selection events from a typed session, but this presenter still speaks the older state-callback contract and an untyped event session. It should use the same contracts as its siblings, so the fragment can receive states the same way the other screens do. Behaviour must not change: same states, same order, buy-row navigation intact.

Today MembershipsCreditsPresenter takes an AccountPaymentOptionsStateCallback and pushes every screen state through dispatch, once with a named state argument. It subscribes to row-label selections through an untyped PaymentSession and reads its session property, and it builds MessageState with a message argument holding the ErrorMapper output. The fragment that receives these states is moving to implement AccountPaymentOptionsListenerRegistry instead of the holder with an ObservableProperty. PaymentMethodsViewModel is moving the same way: setState on a registry, a PaymentSession typed with dordera's RowLabelEventRelay.Companion.RowLabelSelected, and session() called as a function; MembershipDetailViewModel is moving to setState on a registry. This presenter has to follow or it no longer fits what it is wired to.

I'll change the constructor to take AccountPaymentOptionsListenerRegistry and type rowLabelEventReceiver as PaymentSession of RowLabelSelected, importing RowLabelEventRelay from dordera. Then session becomes session(), each dispatch becomes setState, and the MessageState argument becomes text. I could keep the old callback and wrap it in a small adapter, but the fragment is becoming the registry itself. An adapter would keep two contracts alive for one screen, so I'd rather switch outright. Typing the session also lets the buy-row handler see a RowLabelSelected directly instead of an untyped payload.

What must not move is the order. Inside the transform, ComponentsUpdate is sent before the combined state reaches onEach, so for one emission it always comes before SuccessState, LoadingState or ErrorState. In the error branch, ErrorState goes out before MessageState, so the screen enters its error state and only then shows the mapped text. I'll swap call names only and leave the comments and flowOn placement as they are. The fragment's new doc says it reacts to every state the presenter sets, including the same object again. Repeated LoadingState or SuccessState values will still reach it, which matches the old observable behaviour.

Elsewhere, the DI code that builds the presenter probably needs to supply the fragment as the registry and the typed session. I still need to check whether anything else uses AccountPaymentOptionsStateCallback or the message parameter name of MessageState. A test should use a fake registry that records setState calls and a fake typed session. It should check that ComponentsUpdate comes before the terminal state for one emission, and that an error gives ErrorState then MessageState carrying the ErrorMapper text. It should also check that a RowLabelSelected for the buy row still reaches the navigator.